Leaving the local music page soon after opening it can crash the app or make it misbehave. This happens when the page is closed before the songs are requested, or while they are still being read. Closing the page early should be quiet, and no late work should run against a page that is gone.

At the moment, after the view is created, LocalMusicFragment posts a Runnable on its handler with a 400 ms delay, and that Runnable calls queryLocalMusic. When the query is done, the handler receives message 1, dismisses the progress dialog and toggles loadingView and listView. Neither step checks whether the fragment is still attached. If the user leaves within the 400 ms window, the query still starts on a detached fragment. If the user leaves while the query runs, the result message touches views and the dialog after the fragment is gone, which probably fails wherever it needs a context.

I will guard both paths with isAdded(): the delayed Runnable only queries when the fragment is attached, and the message-1 branch only runs when it is attached. I could instead remove the handler's callbacks and messages on destroy. That needs a lifecycle override, so the in-place check is simpler and covers both paths. The test should cover both exits. It should leave the resource activity right after setup, and it should leave while a slow media store is blocking the query, then let the store answer. It should pin down that everything settles without error and that the activity ends up destroyed.